The audio player's seek slider listener does not build: it calls a static time formatter on the player activity that does not exist, and it reads and writes the activity's current media and last seek position, which are private. Dragging the slider should update the elapsed and remaining time labels and record the seek position, using the activity's own time formatting.

The activity keeps currentMedia, lastSeekPosition and formatTime private. formatTime turns milliseconds into "1:02:03" or "01:23" and does not wrap hours. The slider listener is a separate internal class. It casts its binding to AudioPlayerActivity, then reads binding.currentMedia for the duration, sets binding.lastSeekPosition while the slider is pressed, and calls AudioPlayerActivity.getTime, which probably does not exist. From outside the class none of that compiles.

One option is a companion getTime that copies the formatting. I would rather widen the three members to internal and have the listener call formatTime on the activity instance. That keeps a single formatter and limits access to the module. Behaviour does not change. A test should pin formatTime at 3,723,000 ms giving "1:02:03" and 83,000 ms giving "01:23", check that a user drag updates the elapsed and remaining labels, and check that lastSeekPosition is written only while the slider is pressed.